When swiping the carousel backward, the page coming into view stays small and the page on the far side grows instead. Swiping forward looks right. Pages should scale and fade by their true distance from centre in both directions, so backward swipes mirror forward ones.

In carouselTransition, pageOffset is built from currentPage minus page plus currentPageOffsetFraction. The fraction is folded to its absolute value before it is added, and then the sum is folded again. Forward swipes have a positive fraction, so this works. On a backward swipe the fraction is negative. Flipping it makes the next page look closer, for example 0.7 instead of 1.3, and the previous page look farther, 1.3 instead of 0.7. So the wrong neighbour grows. The fix is to add the signed fraction and keep only the outer absoluteValue. That outer fold is still what makes pages on either side shrink alike, and the comment should say so.

The same double abs appears in TabPageTransform and in both branches of PagerScaleEffect, so I am changing those together. The worked example in TabPageTransform, fraction 0.3 and v of -1 giving 0.7, still holds.

A test should drive a negative offset fraction and check two things:
- the previous page's pageOffset falls below 1 while the next page's rises above 1;
- the current page's value is unchanged.

It should also check that the effect stays continuous when currentPage changes partway through a swipe.